The automatic sync handler no longer matches the rest of the sync code. It still calls the user database for the current user id, goes through the old sync helper class, reads the server reply from the old state field, and collects VIP history through the old cache call. The other sync threads, such as the upload, fetch and recycle paths, now use the main account id and the common reply field. Background sync should use the same account id and read the same server reply as a manual sync, so that both paths act on the same notes.

In its execute branch, the handler takes a user id from the user database, downloads through the sync helper, and stores any added notes. It then builds records from the pending items and uploads them, removing those items only when the upload returns 0. The server-to-local branch asks for the notes diff, parses the reply, compares it with local notes, and restores any missing ones. The VIP branch collects history from the data cache and uploads it as XML. Every one of these steps uses names that the shared sync code is moving away from. The helper class is being renamed to the sync utilities class. The reply text is parsed from the state's retXml field. The user id used by the upload, fetch and recycle threads is the main account id from getSinaMainId.

The fix is to point the handler at the same calls, not to give it its own lookups. If auto sync and manual sync identified the user differently, they could push to or pull from different server accounts for the same device, and that mismatch would be hard to spot. For this reason both branches should use getUserDBCtrl().getSinaMainId(). Both parseNotes calls in the diff branch should read api.state.retXml, matching what the shared syncAndStore already reads. The VIP history should come from loadVipHistory on the data cache.

The control flow stays as it is. The download still has to return 0 before pending items are uploaded. The pending list is still cleared only after a successful upload. The second parse still clears serverNotes first. Other callers of the old names probably need a look as well, since any leftover reference to the old helper class or reply field will stop building once those names go.

A test should check that an automatic execute sends the same user id that a manual upload sends for the same bound account. It should check that a diff reply is parsed into notes and that missing notes are restored. It should also check that a failed upload leaves the pending items in place.